Coroutine bodies such as LoadSceneTask check each resumed result through an unclear helper, O2_2.b from the R4 package, so it is hard to see what happens when a step fails. I want them to use the standard Kotlin failure check instead, so a failed step clearly rethrows.

In LoadSceneTask.q, both state 0 (before calling activity.imageLibraryLoader.loadScene) and state 1 (on resumption) pass obj to O2_2.b. That call is probably the usual "throw if the result is a failure" step of a compiled coroutine, but the name says nothing. Swapping it for kotlin.ResultKt.throwOnFailure makes the intent plain, and with it the R4.O2_2 import can go. The same call also appears in HiddenSheetCollapser, PagerScrollTask, SheetLaunchTask, WarningDismissalBlock, FtuxFinishedTask, StateFlowErrorCollector and ArImageLibraryLoader, so I'll change them all together. For throwOnFailure to see a failure, it has to be kotlin.Result.Failure, so ArImageLibraryLoader's callback should wrap the thrown error in kotlin.Result.Failure instead of h7.f_2.

The state machine itself stays as it is: the label handling, the COROUTINE_SUSPENDED check and the IllegalStateException default case. The CancellationException import remains too. A test should resume LoadSceneTask at label 1 with a failure result and expect that throwable to be rethrown, and it should check that a success value reaches loaded unchanged.